The Swing widget tests and the model tests each build their own sample table. They do it with near-identical code, but the column names, headers, defaults and values differ slightly. Keeping two copies of the same fixture means they drift apart, and a change to the table spec API has to be made in both places. I want a single shared table fixture for both test classes. The Swing tests should use the same table shape as the model tests, so the tests stay consistent and cheaper to maintain.

In WidgetsTest, a private static createTable(int rowCount) builds a LightUITable named "t". It has two columns, "name" (String, default "") and "qty" (Integer, default 0), and each row gets ID 10 + i, "Row" + i and i. LightUIModelTest's tableRowsBulk test builds almost the same thing inline with 250 rows. There the columns are "col0"/"col1" with headers "Colonne 0"/"Colonne 1" and defaults "vide"/"0", and the second value is 100 + i. Keeping one copy is the obvious fix. The model test package is the lower-level home, so I'm putting a public static createTable in LightUIModelTest and having WidgetsTest import it statically. The opposite direction would make the model tests depend on the Swing test package, which is backwards.

The shared helper keeps the model test's shape: col0/col1, values "Row" + i and 100 + i, row IDs 10 + i, table name "t". A short doc comment on the helper states that layout. tableRowsBulk then calls createTable(250), takes the spec from getTableSpec() and sets its RowSelectionSpec(11, 14) on it. Before, it set the selection before attaching the spec to the table; now it does so after. That is fine as long as getTableSpec returns the same spec object, which it probably does. The table also now has the name "t" where it used to use the no-arg constructor, so I should check that the bulk assertions don't depend on the table id.

On the Swing side, the qty values change from i to 100 + i and the headers and defaults change too. I still need to read the WidgetsTest assertions to make sure none of them check "Name"/"Qty", the raw i values, or the old column ids. Most likely they only check row counts and IDs. After the switch, the imports of ColumnSpec, ColumnsSpec, Row, TableContent, TableSpec, ArrayList and List become unused in WidgetsTest and should go. Arrays stays because other code in the class still uses it.